The data-binding classes, starting with LayoutCheckPhoneBinding, pass layout ids to inflateInternal and bind as raw integers such as 2131558898. These numbers are fixed for one build only. When layouts are added, removed or reordered, the ids shift. The hardcoded values then point at the wrong layout or at none, and inflate or bind fails or casts the wrong view. The deprecated inflate and bind methods should refer to their layouts by resource name. That keeps them correct across rebuilds and makes clear which layout each binding belongs to.

LayoutCheckPhoneBinding has two deprecated inflate overloads and one deprecated bind(View, Object), and all three pass the literal 2131558898 as the layout id. The comment in bind already warns that this id must match the one inflate uses, or the cast will not fit the bound view. Keeping three copies of a magic number in step is fragile. The deeper problem is that the number is an aapt-assigned value, and it goes stale as soon as the resource table changes. Nothing in the file ties the number to a layout name, so a mismatch would only show up at runtime as a wrong cast or a failed bind.

The plan is to import com.lorvalix.app.R and replace each literal with R.layout.layout_check_phone. I prefer this to a private static final constant holding the same number, because that would still be a frozen value. Using the generated R field lets the build check that the layout exists and keeps the three call sites in agreement automatically. I am probably right that layout_check_phone is the resource behind 2131558898, since the class name follows the usual binding naming, but I should confirm the layout file exists under that name. Otherwise the build will fail. The PatchProxy-wrapped bind(View) delegates onward, so it needs nothing of its own.

The same change applies to the other binding classes: LayoutToolbarBinding, LayoutStoreMapItemBinding, FragmentVideoListBinding, FragmentSalesmanListBinding and FragmentVideoPlayListBinding, each with its own layout name. A useful test inflates each binding through the deprecated overloads and checks that it returns a non-null instance of the right class. It should also check that bind on that inflated root returns the same binding type.